The data-binding classes, including the summary binding and several sibling item, card and menu bindings, read their LiveData fields through a short accessor named d(). That name is unclear and probably does not match the LiveData API the project builds against. These reads should use the standard public value accessor instead. Bound views should keep their current behaviour: titles, images, distances, visibility and checked states still follow their LiveData, and a missing model or value still gives null or false.

In executeBindings, each dirty-flag branch fetches a MutableLiveData from the view model and registers it with updateLiveDataRegistration at a fixed slot (0 through 4 here). It then reads the current value through d() and casts it to String, or to Boolean wrapped in safeUnbox. The meaning of d() is unclear. Whatever it resolves to, these bindings should depend only on LiveData's public contract, and getValue() is that contract: it returns the current value, or null if none is set. I am changing only the accessor at each read site. I considered routing the reads through a small shared helper, or keeping d() as an alias somewhere. Both would leave a non-standard name in the path and spread the change further, so I am not doing either. The casts, null guards, registrations and slot numbers stay exactly as they are. In this file the local names, such as imageUrlText for the footer, do not obviously match their sources. I am leaving that pairing untouched.

The same substitution has to happen in every other binding class that uses d(). That includes the one that registers through O0, whose name is also unclear. The call sites still to be updated in other bindings need a look. Tests should pin down four cases. A null view model yields null text and false booleans. A set value reaches the view. A LiveData holding null unboxes to false. Posting a new value re-runs the binding through the registered observer.